The codebase has its own single-argument callback interfaces, SingleArgFunction and ValueCallback, alongside Kotlin's standard one-argument function type. ItemListContent2 keeps its callback as SingleArgFunction. Callers that build callbacks as ordinary Kotlin lambdas or function types cannot pass them without wrapping or casting. The item list body should accept any standard one-argument Kotlin function, matching the rest of the UI code.

ItemListContent2 is a Function3 with two constructors picked by variant. Variant 0 takes the maintenance list state, a colour, a callback, the items and a Function2 row action. Variant 1 takes labels, the selected set, a colour, a palette and a callback. Both store the callback in a public field typed SingleArgFunction. Callers such as the maintenance history screen build their filter handler as an object that implements SingleArgFunction just to fit this slot. The same pattern shows up with ValueCallback in date pickers, effects and image requests. That is two bespoke interfaces for one concept that kotlin.jvm.functions.Function1 already covers.

I'll retype the field and both constructor parameters as Function1 and import it. I won't add an adapter or keep an overload taking SingleArgFunction, because that would leave two parallel types in place. The caller that builds the filter object switches to Function1<Any?, Any?>. Other implementers, like UnitLabelFunction and the function reference that listed ValueCallback, need the same change. Any remaining SingleArgFunction or ValueCallback users elsewhere still need a look. A test should check that a plain Kotlin lambda passed to either constructor is stored and invoked with the selected value, for both variants.